The text on the navigation panel does not stay on its background image. The distance, road name and similar labels can run past the right edge of the panel's background, or sit just under it, directly on the map. This shows both in the route preview and during GPS guidance. It looks broken, and on a narrow phone screen the labels can be clipped or hard to read. Every label the panel draws should fall inside its background image. Tests should fail whenever a label reaches past the right edge or just below the bottom.

Today the navigation tests check the panel's data, such as route names, directions and the camera distance, but not where the panel draws its text. In the camera-sign test I already draw the `NaviInfoViewer` into a bitmap and sample two pixels, one for the speed sign and one for the distance bar. Nothing checks the area around the panel's background. So a label spilling past the background image, to the right or just below it, passes every test.

I want a shared helper for both panel variants. In the preview the background is `ui_naviinfodist`. In GPS guidance it is `ui_naviinfo`. The helper finds the viewer through the same `m_NaviInfo` / `m_NaviInfoViewer` fields I already use. It draws the viewer into an ARGB_8888 bitmap of the viewer's size and decodes the background resource. It first checks that pixel (1,1) of the shot equals pixel (1,1) of the decoded background. That confirms the background is drawn at the top-left at the size the decoder gives. Then, for every row from 0 up to 20 rows past the background's height, it requires full transparency. On rows inside the background that applies from the background's width to the right edge. On the 20 rows below, it applies to the whole row. Any text outside the image then shows up as a non-zero alpha, and the failure message gives the x,y coordinates. The helper returns the shot so the camera test can still sample its sign and bar.

Both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the canvas really rasterizes glyphs and bitmaps, whatever the default mode is. Checking alpha only means something if text is actually painted. I also stop passing display metrics to `Bitmap.createBitmap`. The shot and the decoded background should then be compared in plain pixels, without a density attached to the shot bitmap. I still need to confirm that the (1,1) comparison holds at the test device's density.

In the camera test, the inline capture code goes away in favour of the helper. Resources now come from the application through `RuntimeEnvironment`, which is probably the same `Resources` the viewer had. The `bottom` and `top` arithmetic and the two colour assertions stay as they are. Adding imports for `BitmapFactory`, `Color` and `R` lets me drop the fully qualified names.

There are edge cases. The sign and bar sit near the bottom of the screen, above the menu strip. They should fall well below the band of background height plus 20 rows, so the new check should not trip on them. That is probably true on the test screen, but I'll confirm it when the test runs. The viewer must also be taller than background height plus 20, or `getPixel` throws. It fills much of the screen height, so that is likely fine. Anti-aliased text edges have partial alpha, so a glyph that only grazes the edge still counts as a failure. That is the strictness I want.

The real fix lies in how the panel lays out its text, and this test only pins the outcome. A similar check belongs on the north panel's scale button in the map panels test. There, the button should end exactly at the 480-pixel screen width and leave nothing drawn beyond it.